The `ReminderDialog` class keeps its text in a field called `string`, and the constructor takes it as `ss`. Neither name says what the value is for, so the class is harder to read. The text is the message shown in the dialog, and the names should say so. The dialog should behave exactly as it does now.

`ReminderDialog` stores the text it displays in a private field named `string`. The constructor fills it from a parameter named `ss`. Later, the method that inflates the layout passes `string` to `tvright.setText`, and `tvright` is the `TextView` found by `R.id.textView_dialog_reminder`. The value is plainly the message the user reads. `string` only names its type, and `ss` means nothing.

I rename the field to `message` and the constructor parameter to `message` too, and assign with `this.message = message`. I pick that name over something like `text` because it describes the role in the dialog and matches what callers pass in. The field is private, so only this class refers to it, and updating the `setText` call covers that use. The constructor keeps the same signature, so callers probably need no edits, though I'll still check the other uses in the project. Nothing else should change. A test, if any, should confirm that the text passed to the constructor still appears in `textView_dialog_reminder`.